The sign-in tests cover the happy path through the splash screen but leave two behaviours unchecked. First, when the splash decides the device is not trusted, it should show "Security Alert: This device is not trusted." and go no further. It must not open sign-in or the main screen before the app closes. Second, completing sign-in should never write the user's mobile number or the temporary login id into the log. Both need regression tests so they cannot quietly break.

Today SignInTest drives SplashScreenActivity only on an ordinary device, where routeFromSplash() lands on MainActivity and no toast appears. Nothing exercises the untrusted branch. In the OTP sign-in test, nothing looks at ShadowLog, so a debug line that prints the number or the temp_loginid extra would pass unnoticed. I am adding a new test for the splash and an extra check on the existing OTP test, rather than reshaping the route helper.

For the splash test I set up, on the local machine, the condition the app treats as untrusted. I use a try-with-resources block so it is always released and cannot leak into other tests. Then I build the activity and assert the toast text. The awkward part is timing. The comment I am writing notes that the app exits about 1.5 s after the alert. I want to show that nothing was started during the wait, but without letting the exit itself run. So I sleep real time so any background check can finish, then idle the main looper by only 1000 ms, which stops short of the exit. Finally I assert that getNextStartedActivity() is null. If idling ran past the exit, the test could end the process or mislead.

For the log check, I loop over every ShadowLog entry after the OTP screen opens. No message may contain "9800000001" or the temp_loginid value taken from the intent. I pass the message as the assertion text so a failure shows the offending line. The app code that does the logging probably needs a look, and any lines printing those values need to be trimmed.